In the app's dialog manager, the "already newest version" toast passes a bare integer `1` as its duration, and the update dialog enables `PromptDialog` through a needless boxed boolean. Both read poorly and hide intent. The code should say what it means, with no change in behaviour.

When a forced update check finds nothing newer, `AppDialogManager` shows `R.string.Is_Newest_Version` with `Toast.makeText(activity, ..., 1)`. That literal `1` is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the long display and makes the intent obvious. Lint will also stop flagging an arbitrary duration. In the update dialog builder, `PromptDialog.setEnabled(Boolean.valueOf(true).booleanValue())` boxes and then unboxes a constant, so passing `true` directly does exactly the same thing.

Neither edit changes runtime behaviour, so I'm not restructuring anything nearby and not touching the listeners or the `showUpdateDialog` flow. Nothing else in the project needs to change. There is no behaviour for a test to pin down beyond the toast still showing with the long duration when `forceCheck` is set and no update exists. Building and running the existing checks is enough.